The canton-specific child care deduction classes (VS, ZH, TG, ZG) all cast the result of getTaxCalcService to the service interface they just passed in as a class argument. These casts repeat information the call already carries and clutter the factor calculations. I want them gone, so each lookup reads as a plain typed call, with every deduction factor computed exactly as before.

In the VS class, both incomeFactorOne for THIRD_PARTY care and the later in-house branch ask getTaxCalcService for ModuleType.CH with IUtcChildDeductionService.class, then cast the result to IUtcChildDeductionService before calling incomeFactor with ChildTypeIncome.STANDARD. The second site wraps the whole call in parentheses just to apply the cast, which makes the chained incomeFactor call harder to read. The casts are redundant only if getTaxCalcService returns the type named by its class argument. That probably means a generic signature, and I still need to confirm it on the base class or service locator. If it still returns a raw supertype, removing the casts will not compile.

I am not adding a typed helper per service. The class argument already carries the type, so a generic lookup covers every module and interface at once. The same cleanup applies to the ZH, TG and ZG siblings, including the IUtcParentsTaxReductionService lookup in TG. The concubinate and alimony checks, the FULL_FACTOR comparison and the maxDeduction logic stay untouched, so behaviour should not change. A test should check that the THIRD_PARTY and in-house factors come out the same as before for the concubinate-with-alimony cases.